When a box is pushed up or down into another box sharing its column, it doesn't stop cleanly against it. It snaps to the wrong position or misbehaves. A box driven vertically into another should come to rest exactly one box-height (32) away, touching it.

In the vertical cart-collision code, each branch first checks for a neighbouring cart with findCartExcept at offsetX + 1 and a vertical offset (offsetY - (tileWidth << 1) + delta in one branch, offsetY + delta in the other). It then calls findCartExcept again to get the index k3, but this time at offsetX - 1. That second probe can miss the cart the check found, or hit a different one. If it returns -1, indexing TileMap.carts[k3] probably throws. Otherwise the moving cart's y is set from the wrong cart's position before setCartAction(obj, 7).

The fix is to make the index lookup use the same offsetX + 1 as the check in both branches. I could instead compute the index once and test it against -1. But matching the arguments is the smallest change, and the branch logic stays as it is.

A test should line two boxes up in one column and push one into the other from each vertical direction. It should then assert that the y positions differ by exactly 32.